The relative profile form misbehaves in a few situations. Tapping the ok or save action does not reliably hide the soft keyboard. If the screen is left before the delayed form load fires, that load still runs against a detached fragment. And if validation succeeds before any relative has been loaded, the form is read and saved as if one existed. The keyboard should hide, and these two timing cases should do nothing rather than fail.

Today onOptionsItemSelected hides the keyboard with the window token of a freshly created View. That view is not attached to a window, so its token is null and hiding is left to however the platform handles a null token. The fragment's own root view sits in the window that holds the form and the keyboard, so I take the token from getView() instead. The same replacement is going into the other forms, and in VolleyFragment the current focus token is used, which is already checked non-null there. Here getView() should be non-null because the options menu only acts while the fragment has a view, though that is probably worth a quick check.

When no relative is stored, a Handler posts loadData() after 3000 ms with no second attempt. The existing comment already admits getActivity() may be null by then. Rather than cancelling the callback in a lifecycle method, which needs a kept Handler reference and Runnable, I simply skip loadData() when getActivity() is null; the comment changes to say nothing is loaded once detached.

In the validation success path, after the phone length checks, the code assigns mRelative = readForm() unconditionally. If the relative has not been loaded yet, there is nothing to read the form into, so that branch now runs only when mRelative is not null, and a short comment says why. A test should pin down that a valid form with a null relative does not read or save anything, and that the delayed load is a no-op after detach.